The space toolbar refers to its like icons and colours in two different ways. Some places spell out the full package of the shared UI module's resource class, and others use the short module-local form. Sometimes both forms appear in the same expression, such as choosing between the solid and line favourite icons. This is noisy and makes the like-state and collapse-state logic harder to read. The toolbar should refer to these drawables and colours in one consistent, short way. Icons, tints and colours must look exactly the same as they do now in every liked and collapsed state.

Right now `likeMenuLazy`, `updateLikeIcon`, `updateLikeColor` and the two blocks that recolour `ivBack` reach `icn_favorite_line`, `icn_favorite_solid`, `r500`, `color_action_dark_secondary` and `nl100` through `kr.solvavik.abouthere.common.ui.R`. One spot already differs: `updateLikeIcon` uses the unqualified `R.drawable.icn_favorite_line` for the unliked branch. So this module's own `R` already resolves at least that shared drawable. The mix is not a behaviour problem, only an inconsistency that makes a simple ternary look like it draws from two sources.

I'll switch all of these references to the unqualified `R`, matching the form already in use. I could go the other way and qualify everything, or add an import alias for the shared `R`. But the existing unqualified use shows the short form works here, and it reads best. The icon choice stays the same: solid when `like` is true, line otherwise. The colours stay the same too: `r500` when liked, and when not liked, `color_action_dark_secondary` if `collapsed`, else `nl100`. One thing I still need to check is that the local `R` actually exposes `icn_favorite_solid` and the three colours, and not just the line icon. That probably depends on the build's R-class transitivity setting. If any of them is missing, it fails at compile time rather than at runtime.

I'm leaving the share icon on `kr.solvavik.abouthere.common.yds.R` alone. It comes from a different module, and it's unclear whether the local `R` re-exports it, so changing it is out of scope. No behaviour should change. The main check is that the project compiles. A UI or screenshot test should confirm that the like icon and its tint match in all four combinations of liked and collapsed. It should also confirm the back-button colour in both the collapsed and expanded states.